Many Robolectric activity tests repeat the same hand-written polling loop: sleep, idle the main looper, recheck a condition, up to a fixed limit. The copies are noisy and drift apart. Tests should wait on a condition in one consistent, readable way, with the same behaviour everywhere.

In LogoffActivityTest, the test waits for logoff to clear the stored user. It loops up to 100 times while AppPrefs.loadUserData(logoff) is non-null, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass. Then it asserts null. The same loop is copied into the questionnaire, timer, gateway list, notification detail, device list and Wi-Fi login tests, each with only a different condition. The real need is one helper on LocalCloud that takes the condition as a lambda. LocalCloud is the harness these tests already import, so a test-support helper there fits better than a base class or a shared rule.

Once the loop moves into LocalCloud.idleWhile, this file has no direct use of ShadowLooper, so that import goes. The lambda captures logoff, which is effectively final, so it compiles. The helper should probably keep the existing bound and timing so that the current passing behaviour holds. It should also return quietly on timeout, because the assertNull after the wait is what reports a failure with a clear message.